The current-state list of devices for a place only ever shows its first page. Scrolling to the end never loads more rows, and an empty later page would wrongly show the "no data" placeholder. It should page like the adapter lists do, so places with many devices can show all of them.

In the STATE_LIST branch, the response handling treats any empty deviceStateList as "no data", whatever page was requested. It then calls setData with only the list, so the recycler view has no way of knowing which page it received. It also never updates canLoadMore or isAllLoaded, so scrolling stops after the first page. The other lists, which the code calls the adapter lists, already use a paging pattern, and I want this list to follow it.

I'll set canLoadMore when the returned count equals pageSize, and set isAllLoaded to the opposite. I'll show the noData placeholder only when pageNumber is 1 and the list is empty, so an empty later page just ends loading. I'll pass pageNumber and pageSize into setData, and I still need to check that this overload appends rows on later pages. A test should open a place's state list, expect 20 rows, scroll to position 19, and expect the list to grow to 22 rows.